The script opcodes that pop a packed component id each resolve it through a differently named lookup method: lookup, getComponent, lookupVarBlock, resolve, load and others, spread over ComponentLoader and ComponentLookup. This makes the handlers hard to read and compare. They should all call one consistently named resolver.

In this class, pushShowWidget and pushHideWidget each pop an int widget id from the script int stack. They resolve it with ComponentLoader.lookup and pass the group entry ComponentCache.operands[widgetDef >> 16] along with it. Elsewhere the same kind of pop-and-resolve is written as ComponentLookup.lookup, lookupEntry, resolve, get or getComponent, or as ComponentLoader.getComponent, getVarBlock, lookupVarBlock, load or resolve. These all appear to do one job under many names, so I am settling on a single method, ComponentLoader.findBlock.

Here I only change which method name is called. The short second arguments, the stack arithmetic and the >> 16 group indexing stay exactly as they are. Two call sites elsewhere also declare their local as ObjectDefinition instead of ScriptVarBlock, so findBlock probably returns ObjectDefinition. I still need to check that Stats.applyScrollLimits and RenderTask.opSetTargetLevel accept that type. The old methods and every caller in files I am not editing here also need a look. A test should confirm that a packed id such as (5 << 16) | 3 still resolves to the same component, and that the same group entry is passed.